QuestionAct still has redundant casts that the IDE and lint flag, making the code noisier than it needs to be. In the toolbar setup for both analysis and non-analysis modes, clean these up without changing behaviour, as part of a wider pass over the question screens.

In QuestionAct, both branches of the analysis-mode check look up the statistics toolbar through anchor.findViewById(R.id.id_tools_ll) and cast the result to View. One branch sets it to VISIBLE, the other to GONE, and each reports the change to VdsAgent.onSetViewVisibility. The cast matches the local variable's declared type, View. The lookup probably already returns View or a generic subtype of it, so the warning is accurate and dropping the cast keeps the same type and the same runtime behaviour.

The same cleanup belongs in the sibling fragments. MultipleChoiceFragmentNew casts an int to int in its option labels, and JudgementFragmentNew casts question-list items to QuestionNew when setting user answers. I'll remove those casts too, though the list's declared element type needs a check first. The other lookups here, such as the TextViews, still need their casts. Since nothing behavioural changes, a test only needs to confirm that the toolbar is visible in analysis mode and hidden otherwise.